In the chat screen's more menu, tapping the block/unblock row on its text does nothing. The tap has to land on the row outside the label before anything happens. The whole row, including its label, should block or unblock the contact. The current test does not catch this because it clicks the row programmatically instead of tapping it, so it needs to tap the way a finger does.

The test helper `tapBlockRow` opens the menu from the title bar's right icon and finds the dialog that holds `rl_addvselection`. It waits until `tv_addvselection` shows the expected word, then calls `performClick` on the row itself. That skips hit-testing entirely: any child that swallows the touch is bypassed, so the test passes even though a real tap at the row's centre lands on the label and does nothing. In `Dialog_Comment_Modelling.onClick`, the switch only handles `rl_addvselection`. The label's id probably reaches that same listener and matches no case. The `bizStatus` comment already warns that it is 0 until a query succeeds.

The smallest fix is to let `tv_addvselection` fall through to the same case as the row, so both paths pass `bizStatus` to `mAllsohClick`. I could make the label non-clickable instead. But the listener already receives its id, and sharing the case keeps every click path in one place.

The test should reproduce a finger tap. I will wait for the row's first child, which is probably the label, to read the word, so the status query has landed. Then I idle the main looper briefly so the row is laid out with a real size. I read its position in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the dialog's decor view. Waiting until the menu stops showing proves the tap was handled, which depends on the click path dismissing the dialog; that still needs checking. After that, the existing idle lets the blacklist call run.